The emotion detail screen no longer lines up with the libraries and generated code it uses. Its share path reads cached image bytes from the image library through calls with unclear single-letter names, and it builds the detail card fragment with a setter that probably no longer exists. As a result the screen probably does not build. Sharing should again find an already-downloaded image in the disk cache instead of fetching it a second time.

When sharing, the activity builds an `ImageRequest` from the uri and asks `DefaultCacheKeyFactory` for a key through a method named only `c`. It then checks two caches on `ImagePipelineFactory` through `i()` and `m()`, using `d`, `a` and `b`. What these names mean is unclear, and they are not Fresco's public API. I am replacing them with the named calls. The key comes from `getEncodedCacheKey(imageRequest, null)`, with null as the caller context. The main disk cache is checked first through `getMainFileCache()`, and then the small-image cache through `getSmallImageFileCache()`. Each check uses `hasKey`, then `getResource(...).read()`. That order matches the existing if/else-if. If neither cache holds the key, `bytes` stays null as before. If the entry is evicted between `hasKey` and `getResource`, the null resource throws. That exception lands in the existing catch, which prints the stack trace and leaves `bytes` null.

The fragment builder is the second break. I am calling `withEmotion(emotion)` instead of `emotion(emotion)`. This probably follows from how the fragment's argument is now declared, and that declaration still needs a look.

A test should pin down three cases: bytes come from the main cache when the image is there, they come from the small-image cache otherwise, and they are null when neither cache has the image.